In the product search dialog, the price column of the results table shows plain unformatted numbers instead of currency values. It should display prices in currency format while staying right-aligned like the other numeric columns, so users can read prices correctly.

The controller builds currencyTableCellRender, right-aligned, and assigns it to column 3 through model.getColumn(3). Further down it creates the direita renderer, right-aligned with a 50-pixel right inset, and assigns it to columns 2 and 3 through jTable.getColumnModel(). A column holds only one cell renderer, and model is probably that same column model. So the later assignment to column 3 replaces the currency renderer, and the price column ends up with only the plain right-aligned format.

The simplest fix is to move the currency assignment so it runs after the two direita assignments, with a short comment explaining that the order matters. I considered limiting direita to column 2 instead. Moving the line keeps the intent clear and survives someone re-adding column 3 to the direita calls. One side effect is that the price column loses direita's inset, because only the currency renderer's alignment applies. A test should check that column 3's renderer is the currency renderer and that a price value renders in currency format.